The mobile data toggle tile fails on devices running Android older than 8.0 when it registers for connectivity broadcasts. After that failure its icon no longer follows connectivity changes. The tile should set up and keep its icon current on older Android versions as well as on newer ones.

At setup, `MobileDataToggle` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. It always registers the receiver through the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_EXPORTED`. That overload only exists from API 26. On older devices the call has no matching method, so registration probably throws a method-not-found error at runtime. The comment notes that later icon updates depend on this receiver, so a failed registration breaks the tile's icon updates, or the tile as a whole.

The fix is to check `Build.VERSION.SDK_INT >= 26`. On those versions I keep the flagged call, so newer platforms still get the explicit exported flag. Below 26 I fall back to the two-argument `registerReceiver`. `RECEIVER_EXPORTED` is a compile-time int constant, so referencing it behind the check should be fine. A compat helper would also work, but it probably means pulling in a library dependency for a single call. A test should confirm that on an API level below 26 setup completes without error, and that the receiver still gets connectivity broadcasts and updates the icon on both sides of the version check.